The data-binding implementation classes resolve drawables, set text and wire checkbox listeners through helpers with unclear names, such as x.a_2.a. Readers cannot tell what these calls do. Replace them with the standard AndroidX calls that say what they do, so the bindings are readable and maintainable. Behaviour must stay the same.

In the departure row binding, the bookmark icon is chosen from model.isFavorites. The drawable is fetched through x.a_2.a with the favorite button's context, and the class imports x.a_2 only for that call. The same helper appears in the arrivals row and in the title-bar close and back icons of several fragment and dialog bindings. The unchanged comments there already describe it as resolving a drawable resource, which matches AppCompatResources.getDrawable(context, id). So I switch to that and drop the x.a_2 import. I use the fully qualified name inline rather than adding an import, so every binding file reads the same.

The sibling files also map j1.f_2.c to TextViewBindingAdapter.setText. They map j1.b_2.b to CompoundButtonBindingAdapter.setListeners with a null first listener, and IncludedLayouts.a to setIncludes. The setIncludes and setListeners calls carry changed arguments, so each one needs care. A check should confirm that the on and off bookmark icons still appear as before.